The battery widget and many other custom views look up their child views through `R.ViewId.<name>`, but that is not where the generated resource class puts view IDs. Standard Android builds generate them under `R.id`. These references should resolve through the standard ID class so the widgets compile and their `findViewById` lookups and ConstraintLayout anchors find the views declared in the layouts.

In `BatteryChargeWidget` the constructor inflates one of two layouts, then fetches `ivBatteryValue`, `ivCharge`, `tvValue` and the `guide` Guideline via `R.ViewId`. Later it anchors the fill's layout params to the guideline, using `startToEnd` in LTR and `endToStart` in RTL. Both the lookups and the constraint anchors name IDs through `R.ViewId`, which the generated `R` class probably does not contain. That breaks compilation, or at best points at the wrong nested class. I could add a `ViewId` alias class, but that would only hide the problem. The resources are plain `@+id/` declarations, so `R.id` is the correct home, and I will only rename the class qualifier while keeping every ID name the same.

The same pattern runs through the other widgets, including `DeviceBatteryWidget`, `ImageTextButton`, `BatteryView`, the power widgets, `NpsBubble` and the privacy dialog. All of them need the same switch, and so does any other file I find with a search for `R.ViewId`. Because both inflated layouts are probably meant to declare all four IDs, I still need to check that the tws and non-tws layouts each define `guide`. A test should inflate the widget in both layout modes and in both LTR and RTL. It should assert that each looked-up view is non-null and that the fill is constrained to the guideline on the expected side.